The element factory carries a large number of public alias methods that do nothing but forward to one real method. The area part of an offset can be asked for under about a dozen names, paragraph and leaf creation under several more, and section, compose and paragraph lookups under several more again. Callers across the code base use these names inconsistently, which makes the API hard to learn and hard to search. I want one name per operation, with every caller using it. The behaviour of the factory and of its callers should not change.

Today `ElementFactory` has one real method for each operation, plus a set of public wrappers that only forward to it. `getAreaType` has ten wrappers, among them `getArea`, `getRegion`, `getTypeMask` and `getSectionFlags`. `getRangeIndex` is mirrored by `getRowIndex`. `createParagraph` is reachable through `createParagraphElement`, `createAttrElement`, `createTextLeaf` and a four-argument `createElement`. The private `newText` is reachable through `createTextElement`, `createLeaf`, `createLeafElement` and `createText`. Lookups have the same problem: `findSection` has four wrappers, and `getParagraphAt`, `getParagraphBase`, `getParagraphRow`, `hasSameAttrs`, `createComposeElement` and `createRange` each have one. None of the wrappers adds logic. The cost is that one operation is called by different names in different places.

I plan to delete every pure forwarder and keep the method that does the work. That method is usually the one with a doc comment, or the one the others delegate to. Text leaves need one extra step. Their only implementation, `newText`, is private, and outside callers reach it through `createLeaf` or `createTextElement`. So I make `newText` public, since it already returns the concrete `Text`, and `createElements` then calls it directly. I could instead keep `createTextElement` as the public name. But its comment says it is typed `Element2` only because `TextUtils2`, probably a subclass, declares a static method with the same signature. Keeping a name for the sake of static hiding is the kind of tangle I am trying to remove.

Overloads need care. `createElement` has three overloads now. I remove two of them, the four-argument paragraph one and `createElement(int, Document2)`. The compose variant taking `(Document2, int, int, int, short)` is a real method and stays. Any caller of the removed overloads has to move to `createParagraph` or `createRange`. The compiler will catch all of these, because the removed forms differ in arity or parameter types from the one that remains. Another point: `getAreaType` returns a long, while `getAreaIndex` returns an int 0–15. I must map each alias to `getAreaType` and not to `getAreaIndex`, or the meaning changes without any error.

Callers elsewhere have to switch to the kept names. In the table range editor, `insertParagraphElement` moves from `createLeaf` to `newText`, from `createCompose` to `createComposeElement`, and from `createTextLeaf` to `createParagraph`. `WPDocument` moves from `isSameStyleRun` to `hasSameAttrs`. The cell-range undo edit moves from `getComposeElement` to `findSection`. The same cleanup is going through `ElementUtil`, `TableUtils` and `TextModelUtil` at the same time, so those call sites change together with this one. I will get the full list of remaining references from a project-wide build, not by hand. Reflection or string lookups that use the old names would escape the compiler, so I will search for them separately. Nothing in the factory suggests any exist, but it still needs a look.

The method bodies I keep do not change. `newText` still turns a null `chars` into an empty array and uses the `LEAF_ATTR` attribute index. `createElements` still returns that leaf as an `Element2`. `findSection`, `getParagraphAt` and the others keep their logic and null handling. The only widened visibility is `newText`. Because it returns `Text` rather than `Element2`, callers that used `createTextElement` may now get a more specific type, which is fine for assignment.

Tests should pin down that behaviour did not change. `newText(doc, null, null)` gives a leaf with zero characters. `createElements` gives the same kind of leaf as `newText` for the same input. `getAreaType` masks with `AREA_MASK`, and `getRangeIndex` gives the shifted range bits. Paragraph insertion in the table editor still puts a paragraph element in column 0 and a `'\r'` leaf in column 1 of the new row. Beyond that, the main check is that the whole project compiles with the aliases gone.